Across the app, calls to the SmartRefreshLayout pull-to-refresh control use opaque single-letter method names such as a(...), l(), d(...) and x(). These names hide what each call does, such as enabling refresh or ending the refresh animation. The names should become the library's public, descriptive API, so the code reads clearly and stops depending on unclear short names.

In the phone contact selection activity, the search text listener calls refreshLayout.a(true) when the query is empty and refreshLayout.a(false) otherwise. That turns pull-to-refresh on while the full indexed list shows and off while the user searches by keyword. The error handler of the contact load and the end of the view refresh both call refreshLayout.l() to stop the spinner, and a comment names l() as well. The intent comes only from context, and the short names tie us to an unclear surface of the library. I'll map a(boolean) to setEnableRefresh, l() to finishRefresh() and update the comment to match. I'll apply the same mapping to the sibling screens. Among those, a(listener) becomes setOnRefreshListener, d(1000) becomes finishRefresh(1000), and the short h and c_2 types become RefreshLayout and OnRefreshListener from the api and listener packages.

The behaviour should stay the same. Refresh is still on only when the query is empty, and both the success and error paths still end the refresh. The riskiest spot is CallSubRecordFragment, where x() is also mapped to finishRefresh(). I should confirm that x() really ended the refresh there. A test should pin that an empty query enables refresh, a typed query disables it, and a failed load still stops the spinner.